The code that opens the goods detail screen from the first purchase selection list works, but it is hard to read. The two booleans that decide whether color and size are locked have names that say nothing about their purpose. A maintainer reading the flag logic cannot easily tell what it feeds into. The names should match their meaning, and the behaviour should not change.

When a row is tapped, the handler combines the item's block flags into two booleans. It starts from isLevel1BlockColor, sets the value true if isLevel2BlockColor or isLevel3BlockColor is set, and passes the result as the "lockColor" extra to PurchaseSelGoods2Activity. The size value is built from isLevel1BlockSize and isLevel2BlockSize and goes out as "lockSize". The locals are called head and scvc. Neither name says what the value means, so a reader has to follow them down to the putExtra calls to find out.

I am renaming them to lockColor and lockSize, the same as the intent keys they fill. That makes the link to the receiving screen plain. I am keeping the keys exactly as they are, because the detail activity probably reads them by those strings. I am also leaving the branching as it is, so the flag values sent do not change. The size block checks isLevel2BlockSize twice and never checks a level-3 size flag. That still needs a look, separately from this rename. The change is local to this method. A test would check that the two extras carry the same values for each mix of flags as they do now.